There are three visual glitches on the Andoh Natsumi armour/entity models. When the model turns its body during an attack, held items stay where they are and no longer line up with the arm holding them. The arm that is not attacking keeps whatever angle it had last, so it can stay frozen mid-swing. If the entity sits down during an attack, it can keep the twisted body yaw. Held items should follow the body, the idle arm should return to rest, and sitting should look straight.

Right now the item-placement method, m_6002_, applies only the arm part's transform, through getArm(arm).m_104299_. The arm is nested under upper_body and body, so when the attack branch sets body.f_104204_ to -((w+1)/9.2), or its negation for a LEFT attack, the arm swings but the held item ignores the parent rotation. My fix is to translate and rotate the pose stack through body, then upper_body, then the arm. That follows the real hierarchy, and I think it's better than trying to cancel the yaw in the renderer.

In the attack branch, the code only writes one arm. For a LEFT attack it poses r_a1, which matches getArm's pairing. For the other side it poses l_a1. The arm that isn't attacking keeps whatever the last frame left on it. I'll set that arm to a rest pose: pitch 0 and roll ±0.1745, which is about 10 degrees. The sign is positive for l_a1 and negative for r_a1, so it should match the idle pose. I should check that this really is the idle branch's resting roll when limbSwingAmount is zero.

The seated branch sets under_body and body height but never touches body yaw. Only the non-attack branch resets it to 0, so a sit that starts mid-attack can inherit the twist. I'll reset body.f_104204_ to 0 in the seated branch, and the comments that claim each branch writes the same fields need updating. The same three edits belong in every AndohNatsumi model layer (leg, hel1, hel2, hat, boots, and probably the rest), or else the layers will drift apart from each other.

Test cases:
- Held-item position should follow the body yaw at the peak of an attack, for both hands.
- After a left attack, l_a1 should read 0/0.1745, and the mirror case should hold for a right attack.
- Sitting should zero the body yaw.